The size-chart builder in AddCartDialogViewModel collects the table rows for the add-to-cart dialog in a local called mTestDataList. The name makes it look like scaffolding or test data, when it is the real table that goes to switchListObserver and dataFixedListObserver. Readers can easily mistake it for something safe to delete or change. The variable should have a name that says what it holds, and the dialog's behaviour should stay exactly as it is.

The method builds a list of rows. Each row is a MutableList<String>. When a chart row's id matches the style pid, the method builds one row for each column of that chart. If nothing was collected, it builds fallback rows, one for each entry in cmSizeList[0], with an empty string added in places. It then publishes the full list to switchListObserver. When the list has more than two entries, it also publishes a one-element list holding only the first row to dataFixedListObserver. All of this runs through a local named mTestDataList. The "Test" in that name is misleading. This is production data, and the "m" prefix usually marks a member field, not a local.

I'm renaming it to sizeTableRows, because it is a list of rows for the size table. I'm leaving the per-row mCurrentSizeRightData alone so the change stays small. I'm doing the same cleanup on the lambda parameter in FilterPopView: todo becomes selectedValue, since it holds the tapped value being removed.

The variable is local, so nothing outside the method depends on its name. Still, I have to update every use of it: the add inside the try block, the isEmpty check, the fallback add, the assignment to switchListObserver, the size > 2 check, and the [0] index. Missing any one would either fail to compile or point at the wrong list. A behavioural test isn't really needed, because the logic doesn't change. If one already exists, it should still find the same rows in switchListObserver. It should also find the header in dataFixedListObserver only when there are more than two rows.